The thermal imager capture tests only cover one path: connect to the imager over Wi-Fi, take a new picture, and watch it get saved. Many users already have pictures on the camera, in internal storage or on the SD card, and they expect to pull them into History from the capture screen. Nothing checks that this works. I want a test where pictures already on both storages are listed once the imager connects, downloaded with "download all", and saved to History with the right temperatures in Fahrenheit. Without it, a regression in that path would go unnoticed.

Right now the only test in CaptureTITest signs in, opens Capture from the drawer, waits for Discovery to list the imager, taps it, and waits for the thermal_imager_status view. It then places IR_0002.IS2 on the fake imager and waits for MeasurementDetailActivity to start. It finds the saved header by reading the "groupIdList" HashMap from that intent and querying MeasurementHeader by measGroupId. That works only because a live capture opens the detail screen. The download-from-camera path ends in DownloaderActivity, and there is no detail intent to read a group id from.

Because of that, I'll query MeasurementHeader by measFileName. I'll put this in a small savedHeader(home, fileName) helper that returns null when there is no row, instead of calling get(0) straight away. The null return matters: SignIn.waitFor can poll until both downloaded files show up, rather than failing on an empty list while the download is still running. The existing test switches to the same lookup. Its explicit measFileName assertion then adds nothing, since finding the row by that name already proves it. I'll keep the deviceType check and the 185.9 °F check. I'll also add "(in F)" to the comment, because 85.5 °C is the centre pixel.

The connect steps are identical in both tests, so I'll pull them into a private connectImager() that returns the home activity and still sets mHome for teardown. I'm not adding a setup hook, because the new test has to put files on the imager before connecting. Those pictures should already be there when the app first lists the camera's contents, which is the situation a real user is in. The live-capture test keeps adding its file after connecting.

For the data, I'll put IR_0003.IS2 under eMMC/DCIM and IR_0004.IS2 under SD/DCIM. That way both storage roots are covered, not just one. I'll give them distinct fixed dates so neither file depends on "now". Each image is a uniform 2×2 grid. A 2×2 grid has no single middle pixel, so a uniform value means the expected temperature holds whichever pixel the app treats as centre. 30 °C should read as 86 °F. −5 °C should read as 23 °F, which checks that a below-zero reading converts correctly. The same 0.2 tolerance as the existing test applies.

The new test has to pin down the user-visible sequence. First, the status text becomes the push_save_on_the_thermal_imager string, which signals the imager is ready and its files are listed. Then the test clicks the download button, idles, and clicks btn_download_all. That click must start DownloaderActivity, so I'll assert the component class name. Then the test launches that intent through SignIn.start. Finally it waits until both file names have headers and checks their values. I'm assuming the app already implements this flow, since no production code is changing. If any step fails, that's the app code I'll need to examine, not the test.

Other edits in the file: import DownloaderActivity and java.util.List, and update the class Javadoc to say pictures the camera takes or holds are saved to History. The tearDown that closes mServer stays as it is. connectImager keeps setting mHome, so whatever cleanup uses it keeps working for both tests.